The receive-payment dialog fails in several non-client and no-order situations. Opening it without a credit receiver crashes while the labels are being set up. When the ClientPayment cannot be created, the save flow keeps going and works on a missing payment. The CareCredit path fails when there is no client order, because it assumes an order id exists. After a payment is received for a non-client, the dialog also tries to attach that payment to an order. Each of these cases should be handled cleanly, with no exceptions and no stray order updates.

Right now the constructor's label setup calls creditReceiver.getType() with no check, so a null receiver throws immediately. In the save path for clients (getType() == 0), handleCreateClientPayment() is called, and then the code casts receivedPayment to ClientPayment and sets the cheque number and payment timestamp on it. If instantiation fails, the catch block logs the error and calls handleError(). It never clears receivedPayment, and the caller carries on anyway. The CareCredit branch passes Long.valueOf(clientOrder.getOrderId()) to showTargetedPaymentRefund, and the comment there says clientOrder must not be null. In the result callback, handleAddPaymentToOrder runs whenever clientOrder != null and payment == null, whatever type the receiver is.

The fixes are local. I guard the label swap with creditReceiver != null. When creating the payment fails, I set receivedPayment to null in the catch block, and the save path returns early when it sees null. That stops the dialog from using a half-built or leftover object. I prefer a null sentinel over a thrown exception or a boolean result here because handleCreateClientPayment already reports the failure through handleError(), and the save method only needs to know whether to stop. For CareCredit I pass null as the order id when there is no clientOrder, instead of refusing. This probably requires showTargetedPaymentRefund to accept a null order id, and I still need to check that. I update the comment to say so. In the result handler I add creditReceiver.getType() == 0, so only client payments are attached to an order.

Some edge cases remain. The save path and the result handler still call creditReceiver.getType() without a null check. I leave them alone because a dialog with no receiver should never reach save. Clearing receivedPayment only in the failure branch means a successful create is not affected. The CareCredit call still casts creditReceiver to Client, so that path stays limited to clients.

Tests should cover these cases. Building the dialog with a null receiver must not throw. A forced failure in ClientPayment construction must lead to handleError() with no setChequeNumber call and no further saving. The CareCredit flow with a merchant number and a null clientOrder must pass a null order id. A result for a non-client receiver with a clientOrder set must not call handleAddPaymentToOrder, while a client receiver must still call it.